The token manager's request dispatch switches on a bare number, 513, for the guest-data refresh request. Nobody reading it can tell what that number means, and it can silently drift from the request code that callers use. It should refer to the project's shared, named request code.

Right now DIDTokenManager.handleRequest reads the request code, with -1 when the request is null. It then switches on it, and case 513 routes to refreshGuestData while everything else falls to the default branch. The 513 is a magic number. If whoever builds the DIDRequest uses a named code somewhere, the two can diverge without any compiler help. A reader has no hint that 513 means "refresh guest data".

I'll import DIDRequestCode from the constants package and switch on REQUEST_REFRESH_GUEST_DATA instead of the literal. That constant probably already equals 513. I still need to check, because a different value would change behaviour. It also has to be a compile-time constant (static final int) to be legal as a case label. The null-request path and the default branch stay as they are. Any existing test that drives handleRequest with code 513 should still route to refreshGuestData. Ideally it should be written against the constant, with a check that other codes and null hit the default path.